The user account class in flipboard.service is still called Account2. That name is unclear and does not say it stands for the app's signed-in user. It should carry a descriptive name, and every caller should refer to the class by that name so the code reads clearly and stays consistent.

In ProfilePageView, the profile page imports flipboard.service.Account2. It observes Account2.eventBus.subject on the main thread and reacts to events such as MagazineUpdatedEvent. Nothing is broken in behaviour; the problem is the name. "Account2" says nothing about what the class represents. Many other places use the same bus to publish or filter events: unread counts, profile edits, section follow and unfollow, likes, the TOC presenter and the magazine picker. So the rename has to reach every importer at once, or the build fails.

I'm renaming the class to AppUser rather than adding an alias or wrapper. A typealias would keep both names around and leave the confusion in place. The edit in this file is mechanical: the import and the eventBus reference change, and the subscription's filtering and binding stay the same. Other references probably still need a look, such as nested types like SyncState and any reflection or string lookups by class name. A compile of the whole project is the real check. A test should confirm that events published through AppUser.eventBus still reach the profile page subscriber.